The Java tracker interface still holds the bodies of logClickDefaults and logEventDefaults as default methods, while the Kotlin form of the interface now keeps this logic as clickWithProvider and clickWithName. The two should match, with the Meta-building kept in one shared place and no logged output changing.

Today AnalyticsTracker gives logClickDefaults and logEventDefaults default bodies. Each builds a Meta, with provider, providerType and id (and name for the event variant), and calls logClick with null ga. CompositeTracker, TiaraTracker and LoggingTracker all override these methods only to call AnalyticsTracker.super. I will make both methods abstract and move the bodies into a final static helper that takes the tracker as its first argument. I am naming its methods clickWithProvider and clickWithName to match the Kotlin interface. With no default bodies left, every implementation must be reviewed, including ones I have not looked at yet. The interface's parameter names (pageId, group and so on) do not match the helper's (section, pageName and so on), and the reason is unclear, but the arguments go through in the same order.

For CompositeTracker, the helper receives the composite itself. Its logClick then presumably fans out to the child trackers, so a child's own Defaults method never runs. I keep that behaviour. A test should pin down three things. Each tracker's Defaults call produces exactly one logClick with the expected Meta fields and a null ga. Null name or provider values pass through unchanged. The composite reaches its children through logClick and not through their Defaults methods.